The server-driven startup dialog is still called "IxraLix" everywhere: in the package, the fragment and presenter classes, the model types in cabcommon, the fragment tag, the resource package and the app's component accessor. The name is opaque. It says nothing about what the thing is, and it makes the code hard to read and search for anyone new to it. Rename the feature throughout to a descriptive "CabDialog" name, so the code makes clear that this is the dialog the cab backend delivers. Behaviour, including the fragment tag lookups that the tests and the start runner depend on, should stay consistent after the rename.

The splash test is currently written against the old name. It imports IxraLixFragment from app.ixralix.ui and IxraLix from com.quatefen.cabcommon. It finds the dialog through findFragmentByTag("IxraLixFragment"), reads the title via ixralix.R.id.title, and builds a sample model with IxraLix("t", "c", emptyList()). These are not test-local choices. The test mirrors names defined in production code: the package, the fragment class, the tag string the presenter uses, the resource namespace of the module, and the model class. Once those are renamed, this file stops compiling, or it quietly fails because it looks up a tag nobody uses any more.

So the rename has to happen in one sweep. I'm not adding typealiases or leaving the old tag in place for compatibility. A half-renamed codebase would keep the confusing name alive, and nothing outside the project seems to depend on it. The fragment and presenter move into app.cabdialog.ui, the factory interface becomes HasCabDialogComponent, and the module's R package becomes cabdialog. All the cabcommon types are renamed as well, including the button and button-action classes. The app component accessor becomes cabDialogComponent, and the tag string becomes "CabDialogFragment".

The tag is the subtle part. It is a plain string that appears in the fragment or presenter, in this test, in the dialog test and in the StartRunner helper, and the compiler won't catch a mismatch between them. After the rename I need to grep for any leftover "IxraLix" or "ixralix" text, covering strings, comments, layout files and Gradle namespace settings. In this test, dialog(), title() and press() just need to switch over. The idleUntil check on the tag is what confirms that the presenter and the lookups agree. The dialog test and AppStartTest, which asserts the component identity and the presence of the fragment, pin down the rest.